Several hand-written observer classes declare their priority as Interceptor.Priority.APPLICATION + 500 rather than the standard CDI default observer priority. The reactive messaging static-init observer also keeps its own private copy of the logic that resolves an injected dependency reference. These observers should use the ordinary default priority like any other observer. Observers should share one reference-resolution helper with beans, so the classes stay small, consistent and easy to keep in step.

Right now SmallRyeReactiveMessagingLifecycle's onStaticInit observer passes Interceptor.Priority.APPLICATION + 500 to the AbstractObserver constructor. It also defines a private static ref method that casts the supplier's result to InjectableReferenceProvider and calls get with CreationalContextImpl.child. The Vertx undeploy and JPAConfig destroy observers spell the priority the same way. The CDI constant for the default observer priority is ObserverMethod.DEFAULT_PRIORITY. I believe it has the same value, but I should check that before relying on it, since ordering between observers depends on it. Using the named constant says what is meant and drops the javax.interceptor import from observer code.

For references, AbstractObserver already routes declaring through AbstractBean.ref. Rather than keep per-class copies, I'll give AbstractObserver a protected static ref(Supplier, CreationalContext) that delegates to AbstractBean.ref, and have declaring call it. The lifecycle observer's private ref then becomes redundant, and so do its imports of InjectableReferenceProvider and CreationalContextImpl. I'm assuming AbstractBean.ref creates a child context the same way the removed copy did. That still needs a look; if it doesn't, dependent instances would be destroyed differently.

Other observer classes that carry their own ref helper, or the APPLICATION + 500 priority, should get the same treatment. A test should check three things: the observers report the default priority, onStaticInit still receives both injected references, and dependents created through ref are released with the observer's context.